The codebase imports `androidx.core.content.ContextCompat` under the alias `ColorResources`. The alias is misleading because the class also provides drawables and permission checks. Use the real class name everywhere, so readers see which API is being called and searches for `ContextCompat` find every use.

In this fragment, `onViewCreated` sets the app bar background through `ColorResources.getDrawable(context, R.color.color_22)`. `ColorResources` is only an import alias for `ContextCompat`. The name suggests a colour-specific helper, but the call returns a drawable, and in other files the same alias wraps `checkSelfPermission`. So the alias hides what is really called. The fix is to import `ContextCompat` under its own name and call it directly. This changes no behaviour, because the same static method is invoked with the same arguments.

I am doing this across the project rather than in this file only. Otherwise the alias would survive elsewhere and keep spreading. In a couple of files the aliased import looks unused or redundant, and those probably just drop it. I need to check that no file keeps a stray `ColorResources` reference once its import is gone, because that breaks compilation. A successful build is the real test here. Beyond that, the toolbar background should still come out as `color_22`.